The lamp's glowing halo is drawn in the wrong place. Its vertices are emitted as raw block-local coordinates, so the transformation the caller sets up on the matrix stack is ignored. In a real world the halo therefore shows up near the origin rather than around the lit lamp. The halo should follow the supplied transformation and surround the lamp block, a sixteenth of a block beyond it on every side.

Right now `LampBlockEntityRenderer` loops over `FACES` and passes the `HALO_MIN`/`HALO_MAX` corner values straight to `method_22912`. The `class_4587` matrices argument is never read for the vertex positions. Nothing in the current test catches this. `LampTest` renders with a fresh, untranslated stack and checks only the 24 colours, so vertices that land anywhere would pass. My fix is to emit each corner through `method_22918` using `matrices.method_23760().method_23761()`, so the current model matrix places the vertex. That overload takes floats, so `HALO_MIN` and `HALO_MAX` become floats. I could instead read the translation off the stack and add it to the corner values by hand. That would still drop any rotation or scale a caller applies, so the matrix overload is the better choice.

The test has to pin down placement. I will translate the stack by the lamp's position and record every coordinate that reaches `method_22912`, which the matrix overload probably forwards to after transforming. Then I check that every y lies within 0.5625 of 64.5, which is the halo's half-extent around the centre of the lamp's block, and that some vertices fall below 64 and some rise above 65. That second check proves the halo really overhangs the block rather than collapsing to one point. The existing colour checks stay as they are. So does the check that an unlit lamp produces no output.